Job 79 (support chat) only has checks that the right chat service is picked for a country: the one the country's config names, or Intercom by default. Nothing checks what a courier sees. Tapping the support tab on the main screen, or opening the chat app link, should open the support chat over the main screen. It must not start some other screen and must not close Main. A regression here would strand couriers who need help, so this end-to-end behaviour should be covered alongside the existing routing checks.

Today ChatRouterTest runs under Robolectric with a plain Application. It records started chat services in a `started` list to confirm that the configured service, or Intercom, is chosen. That covers the routing decision only. It does not show that the main screen's support tab or the chat link actually reach that routing, or that they leave MainActivity alive. I want one test that drives the real screen.

Driving MainActivity needs the real app and a signed-in session. So this single test overrides the class config with DApplication, while the existing routing tests keep the bare Application. A backend is also needed. I start a StubServer once per class on an ephemeral port in a @BeforeClass and point AppSettings.baseUrl at it. The @AfterClass clears baseUrl and stops the server, so other test classes don't inherit the stub address. Screens.signIn(server) handles sign-in, and Screens.start launches Main from MainActivity.createIntent.

Main may open things on start, so I drain its started-activity queue before acting. Clicking the tab labelled R.string.tab_support should then start no activity at all. In this environment Intercom's service can't be obtained, so no conversation shows. The assertion is therefore simply that nothing else gets launched. For the link, I build an ACTION_VIEW intent for the chat path and aim it at MainActivity. The only activity it may start is AnnouncementActivity, which is Main's own gate for the unread announcement. Any other screen in that list would mean the link is being handled by leaving Main.

Finally, I assert that neither the first Main nor the one opened from the link is finishing. The class doc comment also needs rewording to describe this wider contract: the tab and link open the chat over Main, and the service choice still follows the country's config with Intercom as fallback. No production code changes here. If the test fails, that points at the screen wiring rather than the router. The announcement expectation depends on the stub server reporting an unread announcement, which is probably true of its defaults but is worth confirming.